RestrictedWindowHost identifies book windows by calling their generic getType(). That is no longer the accessor book windows use to report their restricted-window kind; that is now getRestrictedType(), as the market depth frame shows. Window counting and the reuse check in showWindow should go by the restricted kind. Otherwise market depth and other restricted windows are miscounted or not matched.

Today the host walks the managed windows, keeps each BookWindow whose getType() equals the requested IRestrictedWindow$Type, and collects the matches into a list. In showWindow it takes the current BookWindowBase. If its window's getType() matches the requested type and the market data deep slots are not available for its contract, it builds a label from the contract's display name, or the empty-window text. The new market depth frame reports its kind through getRestrictedType(), returning MARKET_DEPTH_WINDOW, so comparing against getType() here would no longer tell restricted windows apart reliably.

I am switching both comparisons to getRestrictedType() and leaving the rest of the logic alone: the instanceof filter, the deep-slot check and the display-name fallback. A wrapper that maps one method to the other would only hide the rename, so I am not adding one. I still need to check that every BookWindow implementation provides getRestrictedType, and to look for other callers of getType that mean the restricted kind. A test should confirm that an open market depth window is counted for MARKET_DEPTH_WINDOW and not for other types, and that showWindow takes the slot-unavailable branch only when the current window's restricted type matches.